The setters in DeviceInfoCache use odd names. Their parameters carry a trailing "2" (deviceId2, token2, registrationId2, memberId2), and the local that holds the first loaded row is called deviceCommon2. These suffixes mean nothing, and they make each setter harder to read and compare with the others. I want the parameters and locals given plain names that match the fields they stand for, and the naming made the same across every setter. Behaviour must not change: each setter should still insert or update exactly what it does today.

Each setter in this class calls initDao, loads every ContentCard row through deviceDao.loadAll, and then does one of two things. If the list is null or empty, it builds a new ContentCard named deviceCommon, sets one field on it, inserts it and returns. If rows exist, it takes the first row into a local called deviceCommon2, sets the same field on that, and writes the whole list back with updateInTx. The mapping is fixed: device id goes to summary, token to footer, registration id to detail, push-enabled to visible, and member id to caption. The parameter names carry a "2" suffix for no clear reason. The separate deviceCommon2 local probably only exists to avoid a clash with deviceCommon from the early-return branch.

That clash never happens. The first deviceCommon is declared inside the if block, so its scope ends before the second declaration, and Java lets me reuse the name. Parameters named deviceId, token, registrationId and memberId also shadow nothing I can see in these methods. They would only matter if the class has static fields with those names that these setters are meant to touch. I still need to check that. The methods refer to nothing unqualified apart from the parameters, their locals, initDao and deviceDao, so renaming them does not redirect any read or write. The pushEnabled setter already has a clean parameter name, so only its local changes there.

I am keeping this a pure rename. The code suggests other cleanups: pulling the load-or-insert pattern into a shared helper, updating only the first row instead of rewriting the whole list, or doing something about the fact that the insert branch sets only one field. Each of those changes behaviour or scope. A helper would also have to handle the different field per setter, including the boolean one. I am leaving all of them out so the rename is easy to review. The comment above the setters already describes the load-all, change-first, write-all behaviour, and it stays accurate.

Callers pass arguments by position, so nothing outside this class has to change. Named-argument callers could only come from another JVM language; a quick search is enough to rule that out. A test should pin down both branches for each setter. With an empty table, one row is inserted with only the target field set. With existing rows, the first row's target field changes, other rows are untouched, and other fields on the first row keep their values.